Every caller reaches the shared settings object through the oddly named `AppSettings.getInstance2()`. We want the conventional `getInstance()` name used everywhere, in the search factory and in the other settings consumers, so the accessor reads naturally. Search and request behaviour must not change.

Right now `SearchFactory` asks `AppSettings.getInstance2()` for the search method. It picks offline, online or hybrid from that. For HYBRID it checks `isOnlineOrOffline()` to decide whether to wrap online and offline searches or to go online only. The name `getInstance2` is unclear and does not fit the usual singleton accessor. So I am switching these calls to `getInstance()`. The same switch goes into the other callers: `DepartureRequests`, `StationResolver`, `SettingsStore`, `PoiSearch` and probably more. The accessor itself probably needs renaming or an alias in `AppSettings`, and I still need to check that.

The key risk is that `getInstance()` already exists and returns a different or differently set-up instance. That would quietly change the search method or settings values. I need to confirm the two names resolve to the same object before I replace them everywhere. For SearchFactory, a test should pin down that each SearchMethod value still yields the same search type. For HYBRID, it should check both outcomes of `isOnlineOrOffline()`.